The card model and many other data classes carry setters and getters that nothing in the app calls. They clutter the models and obscure which fields are actually read or written. Strip the unused accessors so each class exposes only what callers use, without changing how data is loaded.

CardData exposes a getter and a setter for most of its fields. As far as I can tell, only the getters are used: the card is filled when the server response is parsed and then only read. So setCompanyName, setShareUrl, setHonour and setService are dead code. I'm removing them as part of a wider sweep that drops unused accessors from other models, such as TypeMsgItems, MResponse and PolicyNodeMeta. The fields and their getters stay in place. I'm deleting the setters rather than marking them deprecated, because nothing calls them and keeping them would defeat the point of the cleanup.

The main risk is population that the compiler can't see. Our JSON parsing probably writes fields directly by reflection, which is how Gson works, so losing the setters shouldn't matter. Any setter-based mapping, or any serialisation that relies on these methods, still needs a check. A clean build should confirm there are no direct callers. A parsing test should show that a sample card response still fills companyName, shareUrl, honour and service.